The `PageActivity` field named `unusedTimer` is misleading. It is the live timer that polls every 100 ms until the media controller connects for read-aloud. It should carry a name that says what it does, so nobody mistakes it for dead code and removes it or skips it during cleanup.

Today `unusedTimer` is a public `Timer` on `PageActivity`, initialised to null. `releaseMediaPlayer` cancels, purges and nulls it. In `PageActionListener`, after `mediaBrowser.connect()`, it is created if none exists and scheduled at a fixed 100 ms rate with a `SwitchedTimerTask`. In `RemoteTaskRunner`, once `getMediaController()` is non-null, the timer is cancelled, purged and nulled before `startTextToSpeech(false)` runs. So the name directly contradicts its role. I will rename it to `mediaConnectTimer` and leave its behaviour untouched.

The field is public and touched from three classes, so every reference has to move together or the build breaks. I probably should also grep for reflection or string uses of the old name, though I expect none. No behaviour changes, so a compile plus a read-aloud smoke test is enough. That test should show that polling starts, stops once the controller connects, and is cleaned up on release.